The class that holds one flashcard is called CaptionRenderer, and its fields have names that say nothing about what they store. endTime holds the deck id, startTime the card id, lineIndex the group, date the last review date, topText and bottomBuffer the serialized track JSON, pageNumbers the score history, and so on. Anyone reading FlashDb or the tests has to memorise this mapping. The class and its fields should carry names that match their flashcard meaning. Behaviour and stored data must stay exactly as they are.

The card model is a plain holder class with public fields. FlashDb.readCard puts the "_id" column into startTime, "stpid" into endTime and "topm" into topText. Tests such as ListRulesTest and ReviewResultsTest build cards by setting endTime, lineIndex, mode, lineCount, pageNumbers and date, and FlashDb.card is read through topText and bottomBuffer. The comments in FlashDb already have to explain what some fields really mean. That is the sign the names are wrong: they describe a caption or track renderer, not a review card.

I will rename the class to Flashcard and rename each field after the role its callers and comments give it: deckId, cardId, group, lastReviewDate, interval, ease, scoreHistory, primaryJson and secondaryJson, with the others renamed to match. I am doing a straight rename rather than adding getters or wrapper accessors, because every caller already reaches the public fields directly. Accessors would only add churn without adding meaning. Column names such as "topm", "stpid" and "term" stay the same, so the database format does not change. Comments that mention the old field names, like the readCard notes about startTime and pageBuffer, need updating too. Otherwise they will point at names that no longer exist.

Every user of the class has to move with it: FlashDb, the loaders, ReviewSession, the fragments and both test classes. In ListRulesTest that means the import, the casts in loaded(), the card setup and the assertions on FlashDb.card's JSON buffers. The existing tests already pin down the behaviour: the draw order, no repeats, and the style-range JSON content. They should pass unchanged apart from the names.